ConfigCenter crashes when it is handed a null Context. This happens both while building the config request URL and when updateLocationConfig receives a response. Both paths should tolerate a missing context instead of throwing. URL building should carry on without the stored timestamp, and the location config update should simply do nothing.

Right now the URL builder calls getConfigSharePreference(context) unconditionally to read LAST_TIME_UPDATE_CONFIG. updateLocationConfig only bails out on an empty inStr before it goes on, presumably to the preferences too. A caller that has no Context, probably something running before initialization or after teardown, gets a NullPointerException. When no time is stored, the builder already leaves the timestamp off, and zero stands for that case. So treating a null context as a lastUpdate of 0 fits that existing path: the request still goes out, just without the timestamp parameter.

For updateLocationConfig, a null context means there is nowhere to persist the config. Returning early alongside the empty-string check seems the right call, rather than throwing or deferring. I'm not touching getConfigSharePreference itself, because other callers may rely on it. Its other uses still need a look for the same issue. Tests should check two things: building the URL with a null context yields no timestamp parameter and no exception, and updateLocationConfig(null, nonEmpty) returns quietly.